The adapters that turn ChannelFieldsWithTracks.AdditionalPhotosCollection into JSON and back are written against short, unclear names such as b_2, d_2, z_2, f_2 and g_2, with methods a, b, v1 and u. Nobody can tell from the code what reads, writes, wraps lists or marks values nullable. The whole app.library2 package should use the standard Apollo Kotlin runtime adapter API instead. Behaviour must not change: the same response shapes are accepted and produced, so that the code can be read, reviewed and upgraded with the library.

ItemsCollectionAdapter2 reads one field, "items", by looping over reader.v1(RESPONSE_FIELDS) and breaking on anything other than 0. It decodes the value with d_2.a(d_2.b(d_2.c(UrlAdapter2))) and writes it back through the same chain after writer.u("items"). Going by what the neighbouring adapters do, c wraps an object adapter, b makes it nullable and a wraps it in a list. That matches the declared List<ImageData?> type. Items stays required: if the key never appears, the final items!! throws a NullPointerException. Elements inside the list may still be null.

I am moving this file to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, along with the other adapters in the package (HatchAdapter2, UrlAdapter2, UrlAdapter5, ItemsAdapter5), so the whole package agrees on one API. The wrappers become the extension chain UrlAdapter2.obj().nullable().list(). I prefer this to keeping the d_2 helpers behind aliases because the chain reads in the same order it nests. ItemsAdapter5 passes false explicitly to its object wrapper. Here none was passed, so I rely on obj()'s default. That default probably matches the old one-argument call, but I still need to check it. Per the comment, the read and write chains must stay identical, so I change both together.

UrlAdapter2 must already implement the new Adapter interface, or the chain will not compile. It does now, but every other caller of the old names in the package still needs a look. A test should round-trip a collection holding a mix of null and non-null entries and check the output matches the input. It should also check that a response without "items" still throws, and that an unknown first key ends reading the same way as before.